The class that holds the application context, which tests initialise and utilities read from, is named `DeviceCheck`. The name suggests device checking, not context holding, and that misleads readers. The class should get a name that says what it does, and every caller should use that name.

Today FeedTestServer.start() calls `DeviceCheck.Companion.init` with the test application context before it tears down Glide and starts the FeedServer. Many other classes do the same or call `DeviceCheck.Companion.getContext()`: AppHolder, BuildEnv, ToastUtils, Prefs, DensityUtils, ScreenUtils, AppContext, AppSettings and QuavilorGuide, plus several Robolectric tests. Across these call sites the class does one thing, which is hold a context. So I am renaming it to `AppContextHolder` in the same package. I am not adding an alias or a deprecated wrapper, because one clean rename keeps a single entry point.

Every import and every call has to move at once, or the build breaks. Comments that name the class also need updating, such as those in AppHolder and AppContext. The Kotlin shadowing note in AppContext still applies. Behaviour should not change. The existing tests that call init, such as FeedTestServer, BaseFragmentTest, NewsScaleViewModelTest and EffectTest, should still pass with only the rename and so act as the check.